The shared event bus class in app.counsellor is called InstanceHolder. The name says nothing about what it holds, so readers of ContentDetailActivity and the content list fragments can't tell that they post and subscribe to ContentInfo updates. Give it a name that says what it does, with behaviour unchanged.

Right now InstanceHolder keeps one static Otto Bus, created when the class loads and returned by getInstance(). ContentDetailActivity posts a ContentInfo through it, and the content list fragments register and unregister with it. The comments in those fragments already call it "the shared bus" or "the shared holder", which shows the class name isn't pulling its weight. I'm renaming the class in place and keeping the static instance field and getInstance() exactly as they are, so every call site changes only the identifier. I'm not going to add a proper bus wrapper or inject it, since that would turn a naming fix into a behaviour change.

Every import and usage has to move together: the activity, ContentsSearchFragment, ContentListFragment and ContentListVideoFragment. The Kotlin fragments keep their null checks and try/catch around unregister unchanged. I should still grep for any other references, including reflection or ProGuard rules that might name the old class. A test only needs to confirm that a ContentInfo posted from the detail screen still reaches a registered list fragment.